MediaItem has grown several getters that return the same field under different names: the picture URL, the score, the second-line label, the description, the performers, the update date, the style and the play sources. The image-request flag likewise has three query names and three mark names. Callers pick whichever name they like, so readers cannot tell these are one value. One flag shared by differently named methods is also easy to misread as separate state. Each value should have one accessor pair, named consistently with its field, and every caller should go through those names.

Right now MediaItem holds one private field per movie attribute, yet several fields have more than one getter. The imageLink field is returned by getImageLink, getImageUrl and getThumbnailUrl. score is returned by getScore and getRating, and label by getLabel, getSubtitle and getMovieCount. comment is returned by getComment and getDescription, act by getAct and getPerformer, pubDate by getPubDate and getUpdateTime, and type by getType and getStyleName. sources comes back through getSources and getPlaySources. The imageRequested flag has hasPendingImage, isThumbnailRequested and isPosterLoading to read it, and markImageRequested, markThumbnailRequested and markPosterLoading to set it. The class comment even lists these sharings as a known quirk. Nothing is broken at runtime. Still, each adapter reads the same state under its own name, and that hides the fact that BannerListAdapter, ChannelListAdapter, MainExpandableAdapter and SearchResultAdapter all guard thumbnail loading with the same one-shot flag.

I'll keep exactly one accessor per field and make the field names match what callers mostly say. imageLink becomes imageUrl, with getImageUrl and setImageUrl. score becomes rating, with getRating and setRating. The flag gets isImageRequested and markImageRequested. For the others I keep the plain field-named getters: getLabel, getComment, getAct, getPubDate, getType and getSources. I could have kept the friendlier aliases, such as getDescription, and dropped the field-named ones, but then the getter names would drift from the field names and from VideoXmlParser's setters. Matching the field is the rule that stops new aliases from appearing.

The stored data does not change. VideoXmlParser still reads the "imagelink" and "score" XML attributes and only calls the renamed setters, so the file format stays the same. One thing to check: MediaItem is Serializable. Renaming fields changes its serialized form, so any stored serialized MediaItem, perhaps in play history or a cache, probably will not restore imageUrl and rating from old data. I need to check whether anything persists these objects through Java serialization rather than XML, and whether a serialVersionUID is declared. isThumbnailLoaded must now look up VideoCache.getCachedImage with the renamed imageUrl field. The cache key itself is unchanged.

Every caller of a removed name has to move over. ChannelListAdapter switches to getLabel, getImageUrl, isImageRequested and markImageRequested. VideoDetail switches to getPubDate, getType, getAct, getComment and getSources. MainExpandableAdapter and BannerListAdapter switch to getLabel and isImageRequested, and BannerListAdapter's comment that names the flag gets updated to match. SearchResultAdapter moves to isImageRequested and markImageRequested, and ResultActionClickListener to getSources. Other callers of the old names probably exist elsewhere and must be found by compiling. I'll also shorten the class comment, since the list of shared fields no longer applies.

A test should build a MediaItem through the setters, or parse one with VideoXmlParser from a movie element that has imagelink, score and label attributes. It should then assert that getImageUrl, getRating and getLabel return those values. It should also check that isImageRequested is false at first and true after markImageRequested, and that isThumbnailLoaded follows the VideoCache entry keyed by the image URL.